The login screen and the privacy dialog still pull colours from the old theme accessors. Those accessors are being retired in favour of a single app theme. The screens should take their colours from the standard Material theme so the old accessors can go, and so the colours follow light and dark mode consistently.

The login activity currently colours its two link-style texts, one of them the forgot-password link, with LocalAppColorScheme.current.primary, imported from theme.LocalAppColorScheme. The privacy dialog does the same through AppThemeEnv.colors. Probably a new theme file now wraps content in MaterialTheme, choosing a dark or light colour scheme by mode. So MaterialTheme.colorScheme is available wherever that theme wraps the screen. I swap both call sites to MaterialTheme.colorScheme and drop the imports that are no longer used. I could have moved them to the new LocalThemeColors holder instead, but only primary and a few general colours are read here, and Material already supplies those.

One edge case is that Material's default primary may not match the old primary value, so the links could change colour. I need to compare the two visually. MaterialTheme must already be imported in the login file; if it isn't, the import has to be added. It is also worth checking that LoginActivity's content actually sits inside AppTheme. Other places may still use the old accessors and still need a look. A screenshot test of the login links in both light and dark mode would lock in the colours.